Several composables resolve their padding and spacing through an in-house helper, UiHelpersKt.dimenToDp, and one also resolves strings through ResourcesKt.string. This duplicates what Compose already offers for reading dimension and string resources. The goal is to read these values through the standard Compose resource APIs everywhere, so the screens depend on one well-known mechanism instead of a private wrapper. Layout should look the same as before.

In this overlay body, the column's modifier is built from fillMaxWidth, then paddingXY, then paddingEdges. Both padding layers take R.dimen.normal, resolved by calling UiHelpersKt.dimenToDp(composer, R.dimen.normal). The same helper shows up in the loyalty, birthday booking, no-history, restaurant card and day-hours bodies. The no-history body also uses ResourcesKt.string for its title. I want to swap each of these for Compose's own dimensionResource and stringResource. Those are composable, so they take the id first, then the composer, then a changed-flags int, which I pass as 0. I'm assuming dimenToDp returns the same Dp value that dimensionResource returns. I still need to check this, for example whether it divides by density the same way. If it doesn't, the padding would shift.

Here, only the two padding arguments change. The paddingXY and paddingEdges masks (2 and 13), the 0.0f slots, and the column measure policy all stay as they are. Once no caller is left, the UiHelpersKt import goes away. I should search the project for any remaining dimenToDp or ResourcesKt.string callers before deciding whether the helpers can be deleted. A good test is a screenshot or semantics check that compares the measured padding of this column, and of the other migrated screens, before and after the swap.